ScreensTest still carries a test of the Wi-Fi password screen, covering its OK and cancel results. That check should no longer live in this suite, and keeping it ties the screen tests to that activity and its layout ids. The suite should drop it and leave the other screen tests, such as the zone-type one, working as before.

Right now `wifiPasswordReturnsTheTypedTextOnOkAndNothingOnCancel` sets up `WifiPasswordActivity` twice. In the first case it types "pa55word" into `R.id.wifi_pwd`, clicks `wifipwd_ok`, and expects `RESULT_OK` with that text under `WifiPasswordActivity.SSID_PW`. In the second it clicks `wifipwd_cancel` and expects the activity to be finishing, with `RESULT_CANCELED` and no result intent. I am taking the whole test out rather than adapting it. It is the only place in this class that uses `EditText`, so that import goes too. `Activity`, `shadowOf` and the assert imports are probably still needed by `zoneTypeReturnsEachTypeNameAndNoResultOnCancel`, so they stay.

Other references to `WifiPasswordActivity`, its ids or `SSID_PW` elsewhere in the tests still need a look, so nothing breaks at compile time. Alongside this, `DeviceListActivityTest.startFound` gets a stricter wait. It registers a listener for command 11 on `SocketManager.instance()` and waits for that answer, instead of for the first row to exist, before checking the "Connect to" text. After the change, the suite should compile and the zone-type test should still pass unchanged.